The card-details charge screen shows its error and server-message toasts by passing a bare 0 as the duration. This is hard to read, and lint probably flags it. The same cleanup is going through sibling screens. The toasts should declare their duration with the named Android constant and keep showing for the same short length.

In MyCardDetailsChargeCardActivity, three callbacks call Toast.makeText with a literal 0 as the duration. One is the first request's onErrorResponse, which uses mContext. The other two belong to the data request, which uses the activity as context: the non-success branch shows response.getString("msg"), and onErrorResponse shows errorInfo. Toast.LENGTH_SHORT has the value 0, so passing it in place of the literal changes no behaviour. It only makes the intent explicit. It also matches what the modify-password screen is getting and the style ChooseCardActivity already uses.

I am swapping in the constant rather than wrapping the toasts in a helper. That keeps this edit minimal and in line with the sibling files. Toast is probably already imported here, so no import change should be needed, but I still need to check. A test can do little beyond confirming that the failure paths still show a short toast with the server's msg or errorInfo text. The success path that calls setData stays untouched.